The express-order request presenter no longer fits the shared presenter and tracking API that the other presenters are moving to. The tracker import, the interactor-running call and the "gestiona enabled" override all use old names. It should compile against the current base presenter and behave as before.

Right now RequestExpressOrderPresenter imports app.tracking.Tracker2 and calls runInteractor with getHistoryExpressOrderInteractor and ::successGetHistory, right after view.navigateBack(). It also overrides getIsGestionaEnabled(), which returns initialLoad. The sibling presenters, such as RequestPMPresenter, ShowCommissionsPresenter and NewExpressOrderPresenter, are being moved to a base presenter where the flag is a function named isGestionaEnabled(), interactors run through execute, and the tracker type lives at app.tracking.AppTracker. This presenter has to follow the same pattern or it will stop overriding the base member.

I import AppTracker under the alias Tracker2, as the other presenters do. That way any existing uses of the Tracker2 type name keep working and the change stays small, instead of renaming every reference. Behaviour should not change: navigateBack still runs before the request, successGetHistory still casts the result to ExpressOrderHistoryModel, and initialLoad still starts true. A test should check that isGestionaEnabled() returns true on a fresh presenter and that the history interactor runs with successGetHistory as its callback. The other presenters and the base class still need a look to confirm the override signature matches.